The score page, the B50/B30 image page and the garleza score import in this utility class still point at the old app.belveto config, state and song-data names, which have since moved. The class no longer builds, so the score page cannot open. Separately, imported garleza scores store the song's level where the version belongs and are never marked as recent. The save-image button and score cards probably show as disabled. The class should build again, keep its pages working through the current state holder, and save imported scores with the right version and recent flag.

Today the class reads the selected game from ConfigState.currentGame and writes it back through a free function, updateCurrentGame. It pads the top bar with ConfigState.statusBarPadding and decides wide layouts with Application.application.isWideScreen(). The garleza score page calls Chunithm-specific helpers: ChunithmFilterDialog, deleteAllChunithmScores, SyncScoreDialog and chunithmScoreItems. The score import looks songs up in SongInfo.garlezaSongList and computes rating with calculateChunithmRating. The config types, the game enum, the rank, the full-combo type and the state holder come from imports under app.belveto.config, app.belveto.game, app.belveto.model and app.belveto.state, which no longer resolve, so nothing here compiles.

My fix is to move each reference to its current home rather than keep compatibility aliases. Config types come from core.config. The game enum is model.Game, aliased as GameVersion. The rank is garleza.data.Mode, aliased as GarlezaRank, and the full-combo type is garleza.data.ClearType2, aliased as SongDifficultyType. The state holder is app.core.AppDispatchers, aliased as ConfigState. With the aliases, the many uses in the body stay readable and only the member calls change: getGame(), setGame(...) and paddingValues().top. Songs come from SongStore.songList, whose difficulties use level in place of levelText and levelValue in place of constant. Rating comes from MathUtils.calculate. The dialogs become ScoreFilterDialog, SyncDialog and ShowBitmapPreview, and delete-all becomes ScorePageState.deleteAllScores(). The grid helper becomes scoreItems. Its parameter order differs: displayCount comes before showDeleteDialog, and I have to get that order right. The score detail's colour now comes from diff.color, and the wide-screen check is isLandscape().

The constructor call is where real behaviour changes. ArticleItem is a Java class, so Kotlin named arguments are not available, and the old names such as chartConstant, achievements and dxScore don't match its fields anyway. I pass arguments by position in field order: scoreId 0 (the database assigns it), song id, title, constant as level, achievement as score, rating, version, playTime, rank, weDiff, the AJ tag as fullComboType, the clear tag, the full-chain tag, and recent. The old code stored song.level where the version belongs, so I pass song.version. Recent is true when the entry's difficulty is GarlezaDifficulty.RECENT. I could use the new overload that takes a defaults bitmask, but it exists to blank playTime and to force recent false. Here I want both kept, so the full constructor is the plain choice.

Two calls take a boolean third argument that is currently false: the score card's clickable wrapper and the save-image button. That is probably the enabled flag. With false, cards can't open details and the image can't be saved, so I set both to true. I also add @JvmStatic to showDismissDialog and ScoreCard, because Java-side callers such as the score-grid lambdas probably call them statically.

For edge cases, the WORLDSEND lookup still walks the list in reverse and takes the first song with a matching title whose first difficulty level is not empty, and disabled or missing songs are still skipped. The WORLDSEND constant still comes from difficulty index 0. I still need to check that levelValue is the chart constant and not a display level, and that SongStore.songList holds garleza songs only.

Tests should pin down the ArticleItem built from a known entry: scoreId 0, version taken from the song, level equal to the constant, rating from MathUtils.calculate, and recent true only for RECENT entries. They should also confirm the WORLDSEND lookup picks the latest eligible song, and that scoreItems receives displayCount and showDeleteDialog in the right order.